Multiple-choice questions misbehave in two ways. First, when a new question arrives while an earlier one is still on screen, the old question fragment is left behind, so the radio container ends up holding stale content alongside the new question. Second, deselecting an option and then picking it again does not reliably leave that option checked. The student should see exactly the current question, and their ticks should match what they actually chose.

When a new choice question comes in, MainScene only nulls `radioFragment` (or `subjectFragment`) before adding a fresh fragment, so the old one stays attached inside `id_radio_container`. I'll remove the old fragment in the same transaction, not just drop the reference. In `MyRadioAdapter`, the checkbox branch toggles `checkAnserIndex` with a loop that stops at the first match and appends only when it reaches the last element. Right now `Collections.sort` runs inside that loop, so the list is sorted while it is being walked. I'll sort once before the loop. `getView` also never redraws checkbox images; it only redraws types 1 and 3 from `state`. A recycled row could therefore show another option's tick. For type 2, I'll set the image from `checkAnserIndex.contains(position)`.

The test should put q1001 on screen first, then send q1002. It should wait until the container shows the 多选题 title and assert the container has exactly one child. On the checkbox side, the existing toggles stay as they are. Then it clicks row 0 twice more, to uncheck and recheck it, and asserts row 0 shows `checkselectedbtn` while row 1 shows `checkbtn` before submitting.